The save routine of DaqSetup copies `this` into a local variable called `self` and then reads every field through that alias: name, date, device, firmware, software, activeChannels, sweepSetup and stimulatorSetup. The alias adds nothing and makes a reader wonder whether `self` could be a different object. The same pattern is being cleaned up in other setup and data classes. The save code should read fields directly from the instance, and the output it writes must stay exactly the same.

Right now the save method opens a BufferedWriter, assigns `this` to a local `DaqSetup self`, and then writes a line per label from `labels[i++]`, taking each value through `self`. Because `self` is only ever `this`, the alias is pure noise. It also hides that these are plain instance reads. I'll delete the local and write `this.` in its place. I won't just drop the qualifier altogether. Using explicit `this.` matches how the sibling classes (MeasurementSetup6, MeasurementSetup2, XYData, MathUtil) are being rewritten, so all of them end up in one style.

Behavior must not move at all. The label index `i` still advances the same way. When `firmware` or `software` is null, the code still skips that label by running `i++` without writing. `joinInts` still gets `activeChannels`, and the comment already says that field may be null here, so whatever happens in that case today keeps happening. `device.getFirmwareInfo()` is still dereferenced with no null check, so that risk stays where it is. The matrix sections still write only their headers when `size() > 0`. I'm not touching any of that. This is only about the alias. The surrounding try/catch and the separate `bw`/`writer` variables stay too. They are a bit odd, but they are outside this cleanup.

Nothing outside the method refers to the local, so no other code has to change. For a test, I'd save a DaqSetup once with firmware and software set and once with both null. Then I'd compare each output file byte for byte against the output from before the change, checking in particular that the label order and the skipped labels are identical.